The database setup class does not build against the current androidx Room and SQLite libraries. It refers to library types and its create callback under short, unclear names (`d.s.a.a`, `d.s.a.b`, a method `a`). It also calls DAO methods that no longer match the DAO's current method names. On a fresh install the app still needs to seed its default app-detail row and default tags, so the code has to compile and the seeding has to keep running when the database is created.

Right now the `RoomDatabase.Callback` subclass overrides a method called `a(b db)` and forwards to `super.a(db)`. Inside it, a background executor issues two raw INSERTs through the DAO, each wrapped in a `d.s.a.a` query object. One inserts the 'auth' row into AppDetailDBModel. The other runs in a loop that inserts one TagDBModel row per entry of `default_tag_name`. The `a` callback probably does not correspond to Room's create hook under the library's real names. If so, `@Override` fails to compile, or the seed never runs. I'll use the real names instead. The imports become `SimpleSQLiteQuery` and `SupportSQLiteDatabase`, and the hook becomes `onCreate(SupportSQLiteDatabase)` with `super.onCreate(db)`. That way the insert fires only when the database is first created, not on every open.

The DAO calls also have to follow the DAO's current names. The other call sites now go through `getDao()` with methods like `insertLabel` and `markDeleted`. For the two raw-query calls the names become `existsEntry` and `hasEntry`. Those names don't sound like inserts, so I still need to check in the DAO that both accept a `SimpleSQLiteQuery` and actually execute the statement. I'm leaving the loop, the string concatenation and the per-index lookup into `default_tag_icons` as they are. A test on a fresh database should check that exactly one 'auth' row exists, and one TagDBModel row with Status 1 for each default tag name.